The shared title bar takes its title only from code, and its right-hand slot is an image that stays hidden with no way to show it. Screens that need a text action on the right, such as a "more" or menu button that opens a popup, cannot get one. Screens that want an icon there cannot show or hide it either. The title and an optional right-hand label should be settable from layout XML, and the right side should stay hidden when no label is given. Code should also be able to put an icon on the right and show or hide that side at run time.

Right now TitleBar builds three children in its constructor: a TextView on the left for back, a centred TextView for the title, and an ImageView on the right. The ImageView is always set to GONE and sized height by height. The only public way to set content is setCenterText, so nothing can ever make the right side useful. Layouts also cannot set the title declaratively, because the AttributeSet passed to the constructor is never read.

I will read a TitleBar styleable with centerText and rightText using obtainStyledAttributes, and recycle the TypedArray right away. This also means the library's attrs file has to declare that styleable. I am turning the right view into a TextView instead of keeping the ImageView and adding a second view. A TextView can show a label and, through setCompoundDrawablesWithIntrinsicBounds, an icon, so one view, one click target and one visibility switch cover both cases. Its width becomes WRAP_CONTENT with horizontal padding of height/3, so a label is not clipped to a square. Its text colour matches the grey #333333 used elsewhere. It is visible exactly when rightText is non-null, so existing layouts without the attribute behave as before. I am adding setOnRigth(int res) for the icon, plus showRight and hideRightView. The first name is misspelled, but callers probably already expect it, so I am keeping it. Setting an icon does not change visibility by itself, so callers must also call showRight.

Click handling for the right view lives in code I am not touching. I still need to check that it fires on the new TextView through the TitleBarListener. A test should cover these cases: a layout without rightText leaves the right view GONE; one with rightText shows that text; centerText from XML appears in the centre; the show and hide calls flip visibility.